After a refresh token expires and the expiry broadcast goes out, later requests still reset the "stop retrying" state, so 401s keep being retried instead of being dropped. That state should clear only once the user actually has a valid access token again.

Right now `refreshTokenExpired` is set only after the refresh-expiry broadcast. While it is set, `authenticate()` returns null on a 401. But `addAuthHeader` clears the flag on entry. `intercept` probably routes a request into `addAuthHeader` whenever no usable access token is at hand, which is exactly the state after the refresh token has died. So the next such request wipes the flag, and the following 401 is retried again. The flag is also shared by every call through this instance, and those calls run on different threads without any visibility guarantee.

I'll drop the reset from `addAuthHeader`. Instead, `intercept` will reset the flag in the branch that attaches an existing access token, since that is the point where there is evidence of a fresh login. I'm marking the field `@Volatile` so a write from one thread is seen by the others. The field comment needs updating to match.

A test should check two things. First, once the flag is set, a request that goes through `addAuthHeader` and gets a 401 still receives null from `authenticate()`. Second, after a valid access token is stored, a request that attaches it clears the flag, so a later 401 is retried again.